The network validator has nothing that gives the network portion of an IPv4 address under a dotted netmask. Callers that match clients against subnet rules need this and would otherwise each write their own. Callers also expect a single-argument IP check that accepts both IPv4 and IPv6, and IPv4/IPv6 checks under the IPv4/IPv6 capitalisation. These should all be provided so that code using those names compiles and behaves consistently.

At present the validator offers isIpv4, isIpv6 and isValidIp(s, allowIpv6), and nothing for masking an address. I add applyNetmask(ip, netmask). When both inputs pass isIpv4, it splits each trimmed string on dots and joins the four octets, each ANDed with the matching mask octet. When either input is not IPv4, it returns the ip unchanged. That way the caller keeps its own address and needs no null or exception handling, and an IPv6 address passes through instead of failing. Because isIpv4 has already accepted the strings, I can rely on there being four numeric parts, although it is worth confirming that isIpv4 rejects leading or trailing dots and empty parts. The mask is not checked for being contiguous, so 255.0.255.0 is simply applied octet by octet.

The other additions are thin delegates: isValidIp(s) calls isValidIp(s, true), and isValidIPv4 and isValidIPv6 forward to the existing checks. I add these instead of renaming callers, probably because other code already expects those names. Tests should pin down that 10.1.2.3 with 255.255.0.0 gives 10.1.0.0, that whitespace around the inputs is trimmed, that an IPv6 or invalid address or mask returns the ip as given, and that each alias agrees with the method it forwards to.